The cloud config helper no longer builds against the current shared code. The HTTP service now exposes the two cloud-init requests (hook and try-play) under different names. The guest-id and system-info utilities are now read as properties rather than through getter calls. The helper still uses the old names and call forms, so compilation fails. Update it to match the current APIs. Both init-config flows and the device-info JSON must keep behaving as they do now: the same keys, the same values, and the callback still fired on success and on error.

Right now `getHookCloudInitConfig` subscribes to `httpServer.hookCloudInitConfig`, and `getTryPlayCloudInitConfig` subscribes to `httpServer.tryPlayCloudInitConfig`. On success each one stores `cloudType` and passes `it.data` to the callback. The device-info builder fills a JSONObject. It sets "imei" and "guestId" from `GuestIdManager.getInstance().getGuestId()`, "ramSize" from `SystemUtils.getTotalMemory()` and "diskSize" from `SystemUtils.getTotalStorage()`. None of these references resolve any more. The request accessors on the HTTP service are probably now named `cloudInitInfo` and `tryPlayInitInfo`. The guest id and the memory and storage totals are probably exposed as Kotlin properties, so the explicit getter calls no longer resolve.

The fix belongs at the call sites. I point the two subscriptions at `cloudInitInfo` and `tryPlayInitInfo` and leave the success and error lambdas unchanged. I read `guestId`, `totalMemory` and `totalStorage` as properties. I could add compatibility aliases under the old names to the service or the utilities, but that would keep two names for one thing. Other callers have already moved; the install helper, for example, already reads `GuestIdManager.getInstance().guestId`. So I align this file rather than widen those APIs.

The moves are not all in one direction. In the same sweep, the install helper switches `ChannelManager.getInstance().currentChannel` to an explicit `getCurrentChannel()` call. So I can't just turn every getter into a property. Each reference has to match how its owning class declares it now. The other calls in this file still need a look against their current declarations: `getOaid`, `getModel`, `getDevice` and the `AppUtils` helpers. I leave alone the ones that still resolve.

The JSON keys and value types have to stay the same. "imei" and "guestId" both still carry the guest id. "ramSize" and "diskSize" should hold whatever type the new properties return, which probably matches the old getters; that is worth confirming. A test should check that both init-config functions call the callback with the server's data and set `cloudType`. It should check that on error the callback still runs with the default bean. It should also check that the built device JSON has the expected keys, with "isEmulator" as 1 or 0.